Images inside rich-text content, such as replies to messages, never show up. Wherever the HTML contains an image, the view draws the same default placeholder photo. Readers cannot see the real pictures unless they tap through. The view should load and display each image from its URL in place. Tapping an image should still pass every image URL and the tapped image's index to the click listener.

Right now setRichText hands Html.fromHtml an anonymous ImageGetter. For every img source, that getter returns the R.drawable.default_photo resource, sized to its intrinsic bounds. The source URL is ignored, so no image is ever fetched. The URL survives only in the ImageSpan, which the later loop reads to build the urls list for ImageClickListener. That is why clicks work but nothing real is drawn.

I want a getter that loads each source over the network through Glide and draws the result. Html.fromHtml needs a Drawable straight away, but loading is asynchronous. So the getter should return a UrlDrawable container at once, fill in the loaded drawable later, and refresh this TextView. That means the getter must be built with getContext() and this.

The ImageSpan scan after fromHtml should still find one span per img tag, each with its source. Click handling and the ordering of the urls list should therefore not need to change. The placeholder import and the R import go away.

I still need to check that the getter sets bounds on the container before and after loading, so the text lays out and then grows. A null or empty html value still becomes an empty string.

A test should confirm two things. An img URL ends up drawn instead of the default photo. Clicking the second of several images reports index 1 with the full list.